The Robolectric UI tests each carry their own copies of the same small helpers. These include looking up a ListView by id, building a list row through its adapter, reading a TextView's text, tapping a SlidingTabLayout tab, checking the call intent, and sending a down/up touch to a view. The copies differ slightly in name and signature from one test class to the next, so fixes and new tests have to repeat the work. The shared test base should provide these once, and the call-screen tests for taxi and hotline should read as short, plain user steps.

The call-screen test (taxi and hotline) has its own private helpers. tapTab reaches into the tab strip's first child and clicks the child at a position. list casts findViewById to ListView. text reads a TextView inside a row. names joins the name of every adapter row with commas. assertCalled pulls the next started activity and checks ACTION_CALL and a "tel:" URI. Around these, the test body still inlines several things: getAdapter().getView(position, null, list) to build rows, actionBarTitle.getText() for the title, getSharedPreferences("MyPrefsFile", 0).getInt for the stored favourite, and a hand-built MotionEvent pair to press the clear icon.

The traffic-rules test and the intercity-coach test carry near-duplicates of the same helpers, each with its own signature. One row helper takes a list id, another takes only a position on a fixed list. There are title helpers, type helpers and imageRes helpers. This is the real problem. Nothing in the tests is broken, but each class grows its own dialect, and a change to how rows are built or taps are sent has to be made three times.

I'm moving these into AppTestCase with one signature each. list(id), row(list, position), text(view, id), text(id), title(), type, tapRow, tapInRow, a touch-based tap(id) and tab(tabsId, position) all belong there. I'm also adding texts(list, id), which returns a List<String> of a column, and the Play Store constant. I take a ListView rather than an id for row and tapRow because the coach test has a list() shortcut and the call test already holds the ListView in a local. Passing the view works for both, and the traffic test can wrap its ids in list(...). With texts in place, names in the call test is just String.join(", ", texts(list, nameId)). I keep names local because the comma-joined string matches how the assertions are written.

The call test also uses assertCalled and pref("taxi_1"), and both need to live in the base class now. I'll check that assertCalled keeps the same ACTION_CALL and "tel:" checks. pref probably reads the same "MyPrefsFile" store with 0 as the default, and I'll confirm that too. One difference to watch is that texts loops over list.getCount() where the old loop used getAdapter().getCount(). For these plain ListViews, without header or footer views, they should agree. Another is that the new tap(id) looks the view up by id. The clear-icon test used a local `clear` reference before, so I must make sure R.id.delete_icon is the same view. The visibility assertion on clear just before the tap still refers to it. tab(tabsId, position) still calls idle() after the click, the way tapTab did.

After the move, the imports that only the helpers used are dead in each test class: Intent, SystemClock, MotionEvent, ViewGroup, TextView and friends. I'll drop them so the classes stay clean. The base class gains those imports, plus the maps imports needed for its other helpers. The traffic test loses imageRes and its private STORE, so both have to be reachable from the base.

No behaviour under test changes, so the existing assertions serve as the check. The same taxi name, "Taxi Thành Công", and its first number, 0435757575, must come through. The favourite add and remove toasts must match. The no-data view must be visible and the preference must reset to 0. Clearing the search must bring the list back to 4 rows. The hotline rows at position 1 must keep their names and numbers, including the police number shown with "04" in front. If every suite passes unchanged through the shared helpers, the refactor is faithful.